The classify page's novel list can load more pages as the user scrolls, but it has no way to reload from the top. A user who wants fresh results has to leave the screen and come back. Pulling down on the list should ask the server for page 1 again and show only that page, replacing whatever was appended before. The existing paging behaviour, including stopping after the last page, must keep working.

In ClassifyFragment.initView the list is set up through initSCRecyclerView(recyclerView, 1, 0). The fragment already has a load-more path: scrolling to the end and going idle requests page_num 2, and with 15 novels in the male channel nothing further is asked for. Nothing turns on pull-to-refresh, so a downward drag at the top does nothing. The fix is to call setPullRefreshEnabled(true) on the recycler view right after initSCRecyclerView. Its refresh callback probably already resets to page 1 and replaces dataList instead of appending to it, but I still need to check that. If it doesn't, a refresh would stack page 1 on top of the two pages already loaded.

The test loadMoreAppendsUntilTheLastPage hardcodes 17 as the item count after page 2. I want it based on the first page's count, which I capture up front, plus 5 for the last five novels, so the header rows don't matter. I'll extend the test to scroll back to position 0 and feed the list a down, move and up touch sequence that drags 390 pixels. The test then waits for a third request with page_num "1" and for the item count to drop back to the first-page count. That confirms the refresh asks for page 1 and shows it alone.